The COD fee popup dialog does not name the layout it inflates. It relies on `PaymentOptionsBinding.inflate`, which ties the screen to whatever layout that binding class belongs to. The dialog should visibly inflate the COD fee popup layout, matching how other screens are being moved.

In `onCreateView`, `CodFeePopupDialog` sets full-screen layout params and then calls `PaymentOptionsBinding.inflate(inflater, container, false)`. The layout that call inflates depends on the binding class alone. Given the generic class name, it is probably not obvious, and may be wrong, that this is the COD fee popup layout. Many other fragments and adapters have the same pattern, with names like `PopupBinding`, `SummaryCardBinding` and `NameIconBinding`. I want each call site to name its layout explicitly, so the same approach is applied across them.

I'll switch to `DataBindingUtil.inflate<PaymentOptionsBinding>(inflater, R.layout.layout_cod_fee_popup_dialog, container, false)` and add the `DataBindingUtil` import. I keep the binding type so the rest of the dialog compiles unchanged, and `container` stays unattached.

I still need to check that `layout_cod_fee_popup_dialog` is a data-binding layout wrapped in a `<layout>` tag, and that its generated class is compatible with `PaymentOptionsBinding`. If either is off, the typed result could be null or the wrong type and break `binding.root`. I also need to confirm `R` resolves in this file.

A test should open the dialog and assert that the root view comes from the COD fee layout, with its expected child views present.